The sliding menu setup in MainActivity configures its mode, touch mode and attach style with bare integers such as 0, 2 and 1. Readers cannot tell what each number means without checking the library. The calls should use the library's named values instead, so the intent is readable and behaviour stays exactly the same.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). Only the first call has a Chinese comment explaining it, which says the menu sits on the left. The touch-mode call has a comment that just admits the 2 is passed through raw. These numbers work, but they hide what the code does: whether touching the content can open the menu, and whether the sliding covers the whole window or just the content. I'd rather refer to the SlidingMenu class's own constants: LEFT for the mode, TOUCHMODE_NONE for the touch mode above, and SLIDING_CONTENT for the attach style.

This is meant to be a readability change only. So I need to confirm in the library that LEFT is 0, TOUCHMODE_NONE is 2 and SLIDING_CONTENT is 1. They probably are, but if any differ, the screen's behaviour changes without warning. Once named constants carry the meaning, the "raw value" comment becomes redundant and can go. The remaining setup (shadow, offset, fade, menu inflation) stays as it is. A manual check should confirm that the menu still sits on the left, that swiping the content does not open it, and that only the content area slides.